The ObjectPool methods pop, push and addIfAbsent use meaningless local names like i, i2, i3, objArr and objArr2. These make it hard to tell the current fill count from a loop index, or to see that two arrays are the same pool. Rename the locals so the code reads clearly, with no change at all to behaviour.

In pop, push and addIfAbsent, every local but the loop index takes its value from this.size or this.pool. Those fields are what the code actually works with, but the names i, i2, i3, objArr and objArr2 hide that. In addIfAbsent it is worst: i holds the fill count while i2 walks the filled slots. Later, i3 and objArr2 re-read this.size and this.pool before storing. It is easy to misread i3 as a new counter rather than the next free slot. I rename the fill count to count and the array to slots. The loop variable becomes index, and the second read becomes nextIndex and slotsToFill. pop takes the same count name, and its existing index stays as it is.

I am deliberately not merging the duplicate reads in addIfAbsent. I am also not changing the silent drop in push, the identity check, or the shared false return for full versus duplicate. The aim is readability only, so control flow, comparisons (count > 0, count < slots.length, index < count) and the "Already in the pool!" message all stay the same. Since only locals change, no callers are affected. Existing tests should still pass unchanged. Probably worth pinning down: a pop on an empty pool, a push past capacity leaving size unchanged, and addIfAbsent returning false both for a duplicate and for a full pool.